When the extractor configuration can't be built, the base user control quietly swallows the ExtractorException and returns a partly configured or null manager. Callers then fail later in confusing ways. Configuration failure should surface immediately as a control-initialization error.

Right now the method calls ExtractorConfigurationManager.getSuggestedExtractorConfigurationManager with the display size, then sets the image quality filter, liveness precision and the rest on mECM. All of it sits inside a try whose catch for ExtractorException is empty. An ExtractorException, in the factory call or in one of the setters, falls through to return mECM. That value is either null or a manager only partly set up. The comment above the call even documents this. The caller gets no signal that anything went wrong.

My plan is to have the catch print the stack trace and throw a UserControlException. Its message will be "Invalid mode or extractor configuration." and its cause will carry UserControlExceptionType.ControlNotInitializedError as a string, which is probably how other call sites encode the type. I'll update the comment to match. Callers of this method will probably need to handle or declare UserControlException, so those still need a look. A test should force an ExtractorException and assert that this exception type comes out, not a null return.